The buy-request callbacks have meaningless names. In the presenter and its listener, `checkXp` fetches the offer's price-log details and `checkUXp` submits a small ticket. They report back through listener methods called `v`, `v2` and `v22`. Anyone reading the confirm-price screen, or one of the fragments that implement the listener, has to trace the presenter to learn what each one means. Comments even have to explain that success goes to `v2` and failure to `v22`. I want the request methods and callbacks named for what they do. Behaviour stays exactly as it is, so the flow can be read at a glance.

Today the confirm-price screen calls `mPresenter.checkXp(mAPPId, deId)` at the end of setup, but only when `JUMP_TYPE_TEMP` is the `BuyOrderActivity` class name. The answer comes back in `v`, which hides the loader, returns early if the data is null, and stores `applyPriceLogDetailsBean`. Later, `uploadTicket2` builds the entries and calls `checkUXp`. That call leads to `v2` on a result or `v22` with the failure message. The presenter's comments say that failures of the details request are ignored. Neither the presenter method names nor the callback names give a hint of any of this. The names are the only problem; the logic is fine.

I will rename by role and leave every body alone. `checkXp` becomes `getApplyPriceLogDetails`, and its callback becomes `getApplyPriceLogDetailsSuccess`. `checkUXp` becomes `submitSmallTicket`, with `submitSmallTicketSuccess` and `submitSmallTicketFailed`. I will pair the Success and Failed suffixes with the request name rather than invent something like `onDetails`. That way a reader can match each callback to its request without opening the presenter. The underlying service calls `getVarCkXp` and `getVarPostXp` stay as they are. Renaming them would spread into the network interface and is not needed to make this flow readable.

Every implementer of `BuyRequestListener` has to change in step, or it will no longer compile against the interface. That means this activity and the empty stubs in `DemandFragment`, `DemandFragment2` and `SearchBuyFragment`, which seem to implement it through another listener. Comments that point at the old names need updating too. In this file, `uploadTicket2` has two: the one saying the rows come from `v()`, and the one saying submission requires `v()` to have stored the bean. The presenter comment about success and failure routing needs the same fix. I should also grep for any other `checkXp`, `checkUXp`, `v2` or `v22` callers or overrides before finishing.

No behaviour changes, so edge cases are the same as before. A null `getData()` still returns early. An error on the details request still never reaches the screen. A build-level check is the main proof. A test could mock the listener and confirm that `getApplyPriceLogDetails` routes its result to `getApplyPriceLogDetailsSuccess`. It could also confirm that `submitSmallTicket` sends results to `submitSmallTicketSuccess` and failure messages to `submitSmallTicketFailed`.